The main tabs misbehave in several ways. Opening a rebate list after a summary panel still carries the panel's filter, so the whole list never appears. The home tab comes back empty of stores and deals when its view is rebuilt. Pulling for more stores, nearby restaurants or deals twice, or switching store tabs before an answer arrives, adds the same page again. The deals category list misses an entry. An account answer arriving after leaving the screen can crash it, and a failed avatar upload goes unreported. Each of these should behave correctly and be covered by tests.

Today AccountFragment and HomeFragment keep one Intent field and reuse it across clicks. Each click builds a fresh Bundle, but putExtras merges into the shared intent and never clears it. So tapping the pending panel puts "object" = "pending" on the intent, and a later tap on the rebate button launches the list with that filter still attached. I want a new Intent at the top of onClick in both fragments, so every launch carries only its own extras. In HomeFragment the comment under ibHistoryMore that warns about leftover extras then no longer holds and should go. The test taps a summary panel, then the plain button, and asserts the second launch has no "object" extra, on the account tab and on the home tab.

HomeFragment guards its store and deal rows with is2RebateLoad and isDealLoad. These are set on the first render and never cleared. When the fragment is detached and attached again, onCreateView builds a fresh layout, but the lists survive and the flags say the rows already exist, so layoutDealContent and layout2RebateContent stay empty. Clearing both flags where the view is initialised ties them to the view rather than the instance. That seems better than emptying the lists, which would force a refetch. A test detaches and reattaches the fragment with commitNow, waits for two deal rows again and then checks for one store row.

AccountFragment's account listener calls renderView whenever code is "0" and data is non-null. renderView reads resources, so an answer that lands after the fragment is gone can throw. I want an isAdded() check next to the data check. The test builds the activity on the account tab, destroys it at once and lets pending answers arrive. Passing means nothing throws. For the avatar upload, the error listener is empty, so a transport failure leaves the picked local picture on screen and says nothing. It should put back HtAppcation.userObject.avatar through ImageDownLoader and show network_error. The test points the "eldefen.api" property at an unreachable port, picks a picture, waits for the toast, and restores the property in a finally block.

The paging fixes live in other files and still need a careful look there. StoreFragment, AroundFragment and the deals list probably fire a new request each time the footer or end of list is reached, with no in-flight guard. A repeated tab switch or double pull then appends a page twice. Whatever guard I add must still allow the next page once the answer arrives, and a tab change must replace results rather than append.

For those tests the stub server needs more rows than one page holds. I will add a copies helper that deep-copies an existing entry under ids "x0", "x1" and so on, using "rest_id" for restaurants and "id" otherwise, and remove the copies in finally. Double triggers only show up after stray answers arrive, so a settle helper waits about 700 ms through StandIn.await before counting rows. Stores should stay at 30 after btn2Rebate then btnAll, and reach 42 after two footer pulls. Restaurants go from 10 to 12. Deals go from 10 to 12 after onScroll fires twice at the end.

The deals test also clears CategoryDB and opens the tab twice, so it checks the category list from a fresh fetch and then probably from what was stored. Both times it expects 4 entries. The existing category test expected 3, and I will raise that to 4, since the list was dropping one entry.